The IIOP output stream still compares and creates GIOP message types using bare numbers: 7 for a fragment, 2 for a cancel request, and 0, 1, 3 and 4 for request, reply, locate request and locate reply. Readers have to check the GIOP spec or trust a nearby comment to know what each number means, and a wrong digit would not stand out. The stream should state these message kinds by name, in step with the same cleanup elsewhere in the ORB. Wire behaviour must not change.

Right now the stream works only in raw GIOP type codes. When it fragments, it calls createAssociatedMessage((byte)7) for the follow-on fragment. When it cancels, it checks whether firstMsgType is 0 or 3 and then creates a message with (byte)2. The header-presence check tests msgType against 0, 3, 1, 4 and 7 before it clears headerPresent. In some places a comment is the only thing that explains a number, and in others there is no comment at all.

The Message class already uses named GIOP type constants. Connection now switches on Message.GIOPRequest, GIOPReply and the others, and LocateRequestMessage calls setType(GIOPLocateRequest). So I'll use those same names here: Message.GIOPFragment, GIOPCancelRequest, GIOPRequest, GIOPLocateRequest, GIOPReply and GIOPLocateReply. I won't add a local set of constants or an enum, because that would create a second source of truth for the same values. I'm keeping the (byte) casts because createAssociatedMessage takes a byte, and the constants are probably ints. I should confirm their declared type before I finish.

Every replacement has to map to exactly the same value: Request 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4, Fragment 7. The other checks in that condition (firstFragSent and headerWritten) stay as they are. A regression test should fragment a large request and cancel a request and a locate request mid-stream, then check that the emitted header type bytes are 7 and 2 as before. It should also check that the headerPresent logic still applies to the same five message kinds and skips the others.